The salePage extra-query mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. Their signatures and doc comments are hard to read and search. They should name the real Apollo types so maintainers can see at a glance what each mapper implements.

Right now this closure implements n<Android_salePage_extraQuery.Data> and its map takes a q. Both are only import aliases for ResponseFieldMapper and ResponseReader. The KDoc even talks about "the n mapper interface", which tells a reader nothing. The behaviour is fine: map hands the reader to Data.invoke and returns the result. The need is readability, not a bug. I am dropping the aliases and using the plain type names in the supertype, the parameter and the comment. Keeping the aliases with clearer names would still hide which Apollo types are involved, so I am not doing that.

The same aliases sit in the sibling mappers for DataMapper, Data1, CyteRo, HotList, MainInfo, MoreInfo, LayoutTemplate and InstallmentList, so I am changing them all together. Any other file in the package that uses n or q probably needs the same treatment, and I should check. Nothing changes at runtime. The test is that the package compiles and that map still returns exactly what Data.invoke returns for the same reader.